The view-tree dump no longer prints the HTML that a visible WebView holds, because pages are now loaded together with a base URL rather than as plain data. The dump should show that web page content again so screens stay readable when inspected.

Today `print` walks the view tree and skips anything not `VISIBLE`. For a `WebView`, it asks Robolectric's shadow for `getLastLoadData()` and prints its `data`. That shadow field only records plain `loadData` calls. The page is probably now loaded through `loadDataWithBaseURL`, so `getLastLoadData()` returns null and the web page line quietly vanishes.

The shadow records those calls separately, under `getLastLoadDataWithBaseURL()`, and that result also carries a `data` field. So I swap the lookup in both the null check and the print. I could check both sources and print whichever is set, but the location page is the only web content the tests rely on, and a single source keeps the helper simple. The null guard still matters, because a `WebView` that has loaded nothing, or only a URL, must not throw.

The `LocationActivityTest` assertions read the page the same way, so they need the same switch, and they pin down that the options and start-point JSON still reach the page.